In the share sheet list, icons for share channels that should not follow the theme sometimes show the theme tint. This happens after scrolling, when a view that showed a themed channel is reused. Only channels that ask for theming should be tinted, so icons look right.

In the bind step of ShareTypeListAdapter, the icon's aspect ratio is set on every bind. The background tint is different: it is set to the G color only when shareChannel.isFollowByTheme() is true, and nothing ever clears it. RecyclerView reuses holders, so a holder first bound to a themed channel keeps that ColorStateList when it is later bound to an unthemed one. That stale state is the bug.

The fix is an else branch that calls setBackgroundTintList(null). Every bind then sets the tint state fully, the same way it already does for the aspect ratio. I could reset the tint in onViewRecycled instead, but putting both cases together in the bind keeps them next to each other and means the outcome does not depend on bind order. I also need to update the comment, since it currently describes the old behavior. A test should bind a holder to a themed channel, rebind the same holder to an unthemed channel, and check that the background tint list is null. It should also check that a themed channel still gets the G color.